The profile screen's animation fields are named slideLeftAnimation2 and slideRightAnimation2. The names don't say what these animations do: they slide the body-part images back in when the switch turns the section on again. Readers of the toggle code have to guess. The fields should have descriptive names that match their purpose.

UserProfileFragment keeps four Animation fields. slideLeftAnimation and slideRightAnimation are loaded from go_to_left_side and go_to_right_side. The "2" variants are loaded from go_to_left_side1 and go_to_right_side1. In ToggleVisibilityListener, the "2" variants run on waistImage, wristImage and hipsImage in the branch that makes infoText visible again. slideLeftAnimation2 also gets the expand listener. So they are the return-from-the-side animations, and I'm renaming them slideBackFromLeftAnimation and slideBackFromRightAnimation. I'm leaving the anim resource names alone so no XML has to change.

The fields are package-private and read directly by the listener, so every reference in ToggleVisibilityListener has to change in the same pass. I'll also search the package for any other use of the old names. While I'm at it, I'm giving the text-watcher parameters (s, start, before/count/after) and the KitchenListFragment adapter local clearer names too. Nothing changes at runtime, so there is no new test to write. Compiling the project is the check that no reference was missed, and a quick toggle of the switch confirms the images still slide back.